Several places open the "OAuthPrefs" SharedPreferences with a bare 0 as the mode argument. That hides intent and invites someone to change it to another number. Every access to that store should name the private mode explicitly so readers see at once how the file is opened.

In MenuActivityViewModel, the method that sets scan_all_files_for_cue and the method that saves last_queue_id and last_queue_name both call getSharedPreferences("OAuthPrefs", 0). The same literal appears in DeviceScanWorker, where the prefs field is built, and in RestorePlaybackCoroutine, where playpos is read. Context.MODE_PRIVATE has the value 0, so the behaviour does not change. The point is readability and consistency. A magic number in a mode argument is easy to misread, and lint usually flags it. I keep the mode itself and only name it, because a different mode or a shared helper would be a larger change than this needs.

Every caller of this store should use the same constant. DeviceScanWorker already uses Context for the notification service, but the Java coroutine class needs an import of android.content.Context. The Kotlin view model probably needs that import too, which I still have to check. Other files may also open "OAuthPrefs" with 0, so I should search for them. A test only needs to confirm that stored keys such as playpos and last_queue_id still read back as before.